The notice socket connection uses a host and port fixed inside the repository. It cannot point at another server, such as a test or staging one, without a code change. The app's startup should be able to redirect it, the same way the main API base URL can already be switched.

Right now NoticServiceRepository's constructor sets ipAddress to a string literal and port to an int literal. NetworkConsts already holds RaltevoURLBeingUsed as a mutable static, so reassigning it redirects every later read. The notice endpoint needs that same pattern. I'll give NetworkConsts a NoticHost and a NoticPort that keep the current values as defaults, then have the constructor read them. Reading them in the constructor, not caching them in static fields here, means a value set by RSApplication at startup is picked up by any instance created afterwards.

The photo upload URL in ImageUploader has the same problem, so it moves to NetworkConsts too. One edge case: an instance built before the override keeps the old host and port. Whether any repository is constructed that early probably still needs a look. A test should check that a new instance uses reassigned NoticHost and NoticPort values, and that the defaults match today's address.